The employment screen shows a villager's profession as the text of the profession object itself, not a readable name like "Farmer". Hired rewards key off the same string, so they may never match "farmer" or "butcher". Both should use the profession's registry name.

Today the screen builds the profession label from villager.getVillagerData().profession().value().toString(), lowercases it, and capitalizes the first character. EmploymentManager does much the same: it takes profEntry.value() and switches on profession.toString().toLowerCase() against "farmer", "butcher", "fisherman" and so on. VillagerProfession's toString probably does not return a plain id, so the label likely looks wrong and the reward switch probably never matches. The reliable source is the path of the Holder's registry key.

I'll put one helper, VillagerJobManager.professionName(Holder<VillagerProfession>), in the ai package and call it from both the screen and giveHiredReward. That way the display and the reward lookup cannot drift apart. getHiredRewardForProfession then takes a String. Still to settle: what the helper returns for an unbound or direct holder with no key. A test should check that a farmer gives "farmer" and gets the bread reward, and that the screen shows "Farmer".